The settings screen should show the app's ICP filing number. Like the other start-up settings, this value comes from the server's splash/app-data reply, but many such values are not yet carried into the app's config. The settings screen needs them, and tests should not see leftovers from earlier tests.

Today SplashAppDataResp.bindAppConfig copies only some of the start-up reply into AppConfig, ending with showGamePreferences. Fields the server already sends are never read, including icp_number, help_url, search_hint, the trade and recycle rules and the pay switches. So AppConfig.icpNumber and its neighbours stay unset. I add serialized fields for each and assign them in bindAppConfig, next to the existing ones. player_rule_url goes into the oddly named AppConfig.PLAYER_RULE_URL, which is probably non-final, since it is assigned.

The test theGamePreferencesAreKept resets showGamePreferences to 0 by hand, because values from earlier tests stay in the static fields. That does not scale to nineteen more fields. Instead, the ServerTest setup should clear every public field of AppConfig by reflection: ints go to 0, and everything else goes to null. That covers strings and HomeFloatInfo. It assumes all public AppConfig fields are non-final statics of type int or a reference type, which needs a check. With that in place, the manual reset can go. The test should then check that the settings screen's tvIcp shows the exact text "App备案号 粤ICP备00000000号-1A", built from the fake server's reply.